The settings screen's two-dimensional code entry still opens the old WoCloudtTwoDimensionActivity. Other entry points (offline download in the tool view, the group screen) are moving to WoCloudTwoDimensionalActivity. Settings should open that same screen, so users get one consistent scanning experience.

In SettingFragment, the click listener for the two-dimensional code item builds an Intent to WoCloudtTwoDimensionActivity, imported from com.evberia.wocloud. Alongside this, the tool view's offline download entry and WoCloudGroupActivity switch from TwoDimensionalScanningActivity to WoCloudTwoDimensionalActivity in com.unicom.wocloud.activity. That leaves settings as the odd one out. The fix is to point the import and the Intent target at WoCloudTwoDimensionalActivity. The rest of the listener stays the same: it still calls startActivity with no extras.

The other callers pass "from" (1 for offline download, 3 for groups). Settings passes nothing, so I still need to check how WoCloudTwoDimensionalActivity behaves when "from" is missing. Its default branch probably has to match what the old settings screen did. I also need to confirm the new activity is declared in the manifest, and check whether anything else still refers to WoCloudtTwoDimensionActivity before it can go. A test should check that tapping the item starts WoCloudTwoDimensionalActivity and adds no "from" extra.